The example that walks a caller through an image release and a Recorder source going INACTIVE is harder to read than it should be. It passes the callback's thread name back through a future and then waits up to five seconds for it before printing. Its imports are a long, spaced-out list that does not match the shorter wildcard style the test files in this package are moving to. I want the example to read as a short, direct walkthrough, with the same observable steps and output and the same import style as the tests next to it.

Right now `run()` registers an `ImageReleaseListener` whose callback completes a `CompletableFuture<String>` with the current thread's name. It then fakes the native release through `postEventFromNative`, idles the main looper, and blocks on `released.get(5, TimeUnit.SECONDS)` so it can print which thread the callback ran on. The future only carries one string from the executor thread back to the test thread. The rest, the Recorder set to `ACTIVE_STREAMING`, the pending recording, and a `DispatchTask` with code 8 and `INACTIVE`, is already plain.

I want the callback to print its own line, naming the writer and `Thread.currentThread().getName()`. That removes the future, the timeout and the `CompletableFuture` and `TimeUnit` imports. I can drop the wait because the executor is single-threaded. After the looper idles, the listener has handed the callback to that executor, probably in the same way the new callback test checks, where nothing is heard until the queued runnable runs. The `DispatchTask` is submitted afterwards, and its `.get()` blocks until the task finishes, so the release line still prints before the recording output, and `shutdown()` still comes last. One thing changes. If the callback never fires, the example now prints no release line instead of failing with a timeout. For a demo that is acceptable, because the exact check now lives in the callback test, which asserts the listener runs the callback with the writer through the executor.

I also collapse the four `video` imports into `video.*` and remove the blank lines between import groups, to match the test files. I rename the lambda parameter `e` to `event`, as `RecordingTest` names it. The behaviour the example shows, code 4 on finishing and the source ending `INACTIVE` with a stop pending, is what `RecordingTest` pins down in the inactive-with-pending-recording case.